The offer helpers pre-size the result list in toOffers through a project-local collection-size helper, while the rest of the loyalty code is moving to the standard Kotlin collection utilities. This conversion should size its list the same way, so the code stays consistent and relies on the standard library.

Right now toOffers in LegacyOfferUtils builds an ArrayList whose initial capacity comes from CollectionSizes.collectionSize on the input, then walks the list in order, casting each element to MobileOffer and adding toOffer's result. The other mappers and repositories I'm touching are switching to CollectionsKt calls like sortedWith, plus and getOrNull, and the repository already calls collectionSizeOrDefault(sorted, 10). This helper should match them. I'll call CollectionsKt.collectionSizeOrDefault with a default of 10 and add the kotlin.collections.CollectionsKt import.

The capacity is only a hint, so the output doesn't change. Order is kept, each element is still cast to MobileOffer, and the size is the same for any list. Whether CollectionSizes is still used elsewhere needs a check before anyone thinks about removing it. A test should confirm that toOffers returns one converted offer per input, in input order, and an empty list for empty input.